MyDynamicFragment no longer compiles against the reworked BaseFragment. Its page-parameter override and the calls that pass its page bean to the child tabs use names the base classes no longer expose. The fragment needs to build again while keeping its "我的动态" page info and its two tabs.

At present MyDynamicFragment overrides updatePageInfo() and fills mPageParamBean with the name "我的动态", the URL "/me/topic" and the detail type "me_topic". It also passes that bean to DynamicPublishFragment and CommonCollectionListFragment through setFromPageParam. BaseFragment has been reworked: other fragments now override a public setClassName() in place of getFragmentTag or getFragmentName. I expect the page-info hook is now called setPageParamInfo and the source setter on the children is setFromPageParamInfo. I'll confirm both names in BaseFragment before relying on them.

I am renaming the override and keeping the super call and the three setters as they are. I am not adding a compatibility shim. Next I update both child calls. I also add setClassName(), returning "", because it is probably abstract now. An empty string matches what MainHomePageFragment appears to return, but I should check how an empty class name is used. Tab order and titles stay the same. A check should confirm that mPageParamBean still carries these values after setup, and that both tabs receive it as their source page.